The network-change receiver checks whether the video player is playing by comparing its state to a bare literal 2. Readers cannot tell what that number means, and the check silently breaks if the player's state numbering changes. The check should clearly say "wait until the player is playing," with the explanatory comments describing that too.

Right now the polling thread in ConnectionChangeReceiver loops while exit is false. It compares jcVideoPlayer.getCURRENT_STATE() to the literal 2, and when they match it logs, sets exit, and sends message 2 to the handler. The surrounding comments also speak of "state 2," and the setExit javadoc says "reaches state 2." The magic number is the problem: it hides that the wait is for the playing state, and it ties this class to a number it doesn't own. I'll compare against JCVideoPlayer.CURRENT_STATE_PLAYING instead. I still need to confirm that this constant's value is 2, so behaviour stays identical.

Only the state comparison and the comments change. The handler message stays 2, because that is a separate code the handler switches on, and changing it would mean touching the handler too. The thread-reuse guard, the exit flag handling and the Chinese inline comment stay as they are. A test should pin down that the thread sends message 2 exactly once when the player's state becomes the playing constant, and that setExit(true) ends the loop before then without sending anything.